Several root-screen behaviours have no test coverage, and some may be broken. After an article is bookmarked while the bookmarks page is open, refreshing that page should replace the "尚未加入書簽" message with the bookmarked row. Losing the network on a section that has no offline setting must not open the offline overlay. A recreated root screen should show its bar title again and still act on a quote request left by another app. A list row reused from an article without an image must show the thumbnail of the next article, which has one, at a real width.

The bookmarks check in the root screen test stops at the empty state. It waits for `news_list_msg` to become visible and reads "尚未加入書簽", and then it moves on to the browser menu item. Nothing checks that the page gets a row once a bookmark exists. The test class has no case for losing connectivity on a section without `offlineAccess`, none for recreating `RootActivity`, and none for view recycling in the article list. Each of these is a lifecycle or reuse path where state can go stale, so I want them covered.

To get a bookmark I write `BOOKMARK_DATE` for article 1001 directly through the content resolver on the article URI. I don't drive the reader's bookmark button, because the reader tests already cover that toggle. Then I call `root.updateFragment(true)` and wait until the message view is `GONE`. That shows the page re-queried and found a row. I use the value of `System.nanoTime()` as the date; the exact value should not matter, since probably the page only checks that the field is set.

For the offline case I wait for the server config first. Otherwise `AppConfig.getDefault()` might still hold the bundled menu and the edit would go to the wrong tree. I then remove `offlineAccess` from the "news" section's details. I clear the shadow ConnectivityManager's active network and send `CONNECTIVITY_ACTION`. After settling, `offscreenLayout` must stay `GONE`. The point is that the overlay is decided per section, not opened whenever the connection drops.

For recreation I set `QuoteFromExternal` to "1" and `StockCodeField` to "5" in the preferences before recreating through the controller. The new instance must show the same `action_bar_title` text as before. Settling must land on `NewsStockDetailActivity`, which means the external quote request is honoured after a recreate and not only on first launch. I still need to check whether the root clears `QuoteFromExternal` once it has used it; if it doesn't, later tests could reopen the quote.

The recycling case is the subtle one. Articles 1003 and 1004 share a layout, but only 1004 has an image. I find both positions by reading `ARTICLE_ID` from the adapter's cursor items, guarding against a null item. I assert that their view types are equal first; without that, passing one row's view to the other would prove nothing. Binding 1003 with no convert view must leave the thumbnail `INVISIBLE`. Binding 1004 into that same view must make it `VISIBLE` with a layout width above zero. I suspect the adapter hides the view, or collapses its size, when there is no image and never undoes that on rebind. If so, the adapter's bind path probably needs fixing, and that still needs a look.

As a final check I build a `NewsListAdapter` straight from a query on the news article-list URI and expect a non-zero count. This shows the adapter works outside the list view it normally lives in. I close the cursor afterwards so it doesn't leak between tests. The other test classes gain similar coverage around rotation, empty codes and drawer filtering. Any production fixes these cases need belong with them, but each test here should stand on its own and assert only what it sets up.